The `buildSignalsDelegate` method in `AdRequestComponent` is noisy. Every value taken from a provider is cast to `ListenerEntry` before it goes into the listener set, even though the set does not need it. An empty set from `Collections.emptySet()` is also put in a local, null-checked, and only then added. This clutter hides what the method really gathers. The method should read plainly and collect exactly the same listeners, in the same order. The same tidy-up is being applied across the related component code.

Right now `buildSignalsDelegate` fills a `SetBuilder` with capacity 12. It adds the metadata, metadata event, metadata state and metadata extra listeners, plus the brand provider's value. Each of these is cast to `(ListenerEntry)` on the way in. In the middle it also builds `Collections.emptySet()` into a local, passes it through `NullChecks.checkNotNull`, and then adds it. That null check can never fail, because `Collections.emptySet()` never returns null. The casts also look redundant: the `SetBuilder` is used raw, so `add` probably accepts any object and the cast changes nothing at the call site. I still need to confirm that `SetBuilder.add` is not overloaded in a way where the static type picks a different overload.

The fix is to drop the five casts and pass `Collections.emptySet()` straight into `addAll`. I want to keep the other `NullChecks.checkNotNull` calls, on `schemeListeners`, `configData` and `executor`, because those values come from other code and the checks may matter. I also keep the casts that assign into typed locals, such as `(SchemeInfo)` and `(AdRequestBuilder)`, since those locals need them. Deleting the empty `addAll` outright would also be harmless, but I keep it to stay close to the current shape. The sibling clean-up in `AppComponent`, which inlines the temporaries before `return new AppState(...)`, `SessionBuilder.create(...)` and `new AppDraft(...)`, follows the same spirit.

Behaviour should not change. A test should build the delegate and check that the set of listeners and their order match what came out before.